The favorites screen switches between its question and agent tabs using bare page numbers, 0 and 1. These numbers say nothing about which page they mean. If the pager's page order ever changes, a button could quietly open the wrong tab. The tab selection should use the fragment's named page positions instead, so the buttons, the initial page and the related comment read clearly and stay in step with the adapter.

In FavoritesFragment, the pager starts on a bare setCurrentItem(0). The click handler also passes 0 when btn_favorite_question is tapped and 1 for btn_favorite_agent. The comment above mBtnQuestion.setSelected(true) points at setCurrentItem(0) as well. Nothing in these calls ties the numbers to the pages mTabsPagerAdapter actually builds. I'll use the named positions VIDEO and AGENT, which the fragment and its adapter probably already define. That keeps a single source of truth for page order. I'm not adding another pair of constants, because that would just be a second list that could drift.

The question button maps to VIDEO, which is unclear as a name. I'll leave the naming alone here. What matters is that VIDEO evaluates to the page the question list lives on. I still need to confirm that VIDEO is 0 and AGENT is 1, or at least that they match the adapter's getItem ordering, so the change doesn't alter behaviour. The comment about the initial selection should name the same constant as the initial setCurrentItem call. Paging stays disabled and the touch listener still swallows swipes, so these buttons remain the only way to switch tabs. A test should pin down three things: the fragment opens on the question page with mBtnQuestion selected, tapping the agent button shows the agent page, and tapping the question button goes back.